The note script and edit-note script are still written to a directory obtained from the old global file helper, while the other storage callers are moving to the account manager's storage. Have the provider put both script copies in the same data directory as the rest of the app.

Right now the provider builds the paths for .note_script.js and .edit_note_script.js from AppGlobals.file().getDataDir(). If the file is missing, it copies the matching raw resource to that path. The application class, StorageMigrationJob and other callers are switching to AppGlobals.accountManager().getStorage(), which now has getDataDir, getFilesPath and the internal/external path getters. Left alone, this provider would be the one place that still depends on the old helper, and it could look for the scripts in a different spot from everyone else.

The fix is simple: take the data directory from the same storage object. getDataDir on it returns the internal data path, which is the context's files directory. The exists check and the raw-resource copy stay the same, so each script is still copied only when missing. A test should check that the first open copies each script into the internal files directory, and that a later open reuses the existing file.